In the settings screen, the field that holds the ad helper is called `nativeAd`. It actually manages both native banner ads and interstitials. The name is misleading, and it produces confusing expressions like `nativeAd?.nativeAd?.destroy()` in the teardown code. I'd like the field renamed so its name matches what it holds: the ad manager object, not a single native ad. Nothing about how ads load, show or get destroyed should change. This is only about making the code clearer for whoever maintains it next.

SettingsActivity keeps a nullable `AdManager` in a property named `nativeAd`. `showAds` creates it, sets a native ad unit id and calls `checkConsentStatus` with `NATIVE_BANNER_ADS`. `chooseAction` reuses the same object. It sets an interstitial unit id, loads the interstitial inside a `lifecycleScope` coroutine, and later calls `showInterstitialAd` after an app is picked and the dialog is dismissed. `onDestroy` reaches through it to `AdManager`'s own `nativeAd` and destroys that before calling `super.onDestroy`. So one name refers to two different things: the manager and the native ad it holds. That is exactly why `nativeAd?.nativeAd?.destroy()` reads so badly.

I'm renaming the activity property to `adManager`, after its type and role. I'm leaving `AdManager`'s inner `nativeAd` alone, because that one really is a native ad. Changing it would touch another class for no gain, and it could break other callers, which I'd still need to check. After the rename, every reference in this file has to follow: the declaration, the assignment in `showAds`, the null check and `apply` block in `chooseAction`, the `showInterstitialAd` call in the dialog callback, and the destroy call in `onDestroy`. The comment in `chooseAction` that mentions the field by name must change too, or it will point at something that no longer exists.

Behaviour should be identical. The null checks, the ordering in `onDestroy`, and the interstitial flow all stay the same. The property is private, so nothing outside the class should depend on its name, though a quick project-wide search is cheap. No new test logic is needed. A successful compile plus the existing checks that interstitials only appear once the object exists and that teardown still destroys the native ad are enough.